Tapping "add to cart" on a product list does not work. The click handler still talks to view-model members that no longer exist: a list type, an add-to-cart use case, and an event stream. The click should send the request with the right page type, and listeners should always get an outcome, including an error when something fails.

Right now the click coroutine builds the page type from `viewModel.type` and calls `viewModel.addToCartUseCase`. It also logs failures under `DefaultLogCategory`. `ProductListViewModel` has none of these. It exposes `productListType`, and the add action lives in `favoritesStorage`, a `GetAddToCartAction` that is private today. So I map the page type through `PageType.getPageType(viewModel.productListType)` and invoke `favoritesStorage` with the product id and page type. On the view model, I make that field internal and add an internal `events` `MutableSharedFlow<AddToCartResult>`. Its public `addToCartResults` view is what the fragment's `AddToCartCoroutine` already waits on. The scroll event's page type and the quick-cart launch use the same `productListType` mapping, but the scroll event sends its `.name` while the other two send `.value`.

I keep the try/catch. Any exception is logged and turned into `AddToCartResult.Error` for this product, so the button never stays stuck. For the log category I pass `Logger` in place of `DefaultLogCategory`. Whether `logError` accepts that still needs a look. A test should check that a successful click emits exactly the action's result on `addToCartResults`. A second test should make the action throw and check that an `Error` carrying the clicked product's id comes out.